AppInstallWatcher's pending-apps map, which holds packages from clicked records until they install, can be read and written from more than one thread without any guard. Concurrent access risks lost entries or broken iteration. The map should tolerate concurrent use so pending installs are reported reliably.

Right now `pendingApps` is a plain `HashMap`. From the class comment and the `worker` field of type `DelayedWorkThread`, I infer that entries are probably added when a record is clicked and checked or removed on the worker thread in `checkPendingApps`. The file imports `Iterator`, so that check probably walks the map and drops entries as it goes. If a click arrives on another thread during that walk, `HashMap` can throw `ConcurrentModificationException` or silently lose an entry. I still need to confirm exactly which threads touch the map.

I'll switch the field to `ConcurrentHashMap` and keep the declared type as `Map`. That way callers and iteration code stay the same, and its iterators are weakly consistent and never throw on concurrent change. I prefer this to `synchronized` blocks around every access, because those are easy to miss in one spot. One side effect is that `ConcurrentHashMap` rejects null keys and values, so I need to check that no code path puts a null package name or `AdClickInfo` into the map. I also need to check any compound check-then-act steps. A test should add entries from one thread while `checkPendingApps` iterates on another and assert that nothing throws and that no entry is lost.